A test in MatchScreenTest checks the server's refusal of an unknown match twice. It does so once on the first playing-XI screen (xi) and again on the PlayingXiFragment2 screen. Keep only the later check, so the test is shorter and there is one clear place that covers the API error toast. The comment explaining the unknown match id should travel with it.

Right now the test takes the xi screen offline, pulls to refresh, and asserts that refreshing stops. It then goes back online, sets HomeActivity.matchId to "999", pulls again, waits for "the refusal", and asserts that ShadowToast shows API_ERROR. After that it opens ENG_NZ, shows PlayingXiFragment2, and runs the same offline, then online with "999" sequence against test.refreshLayout, ending in the same API_ERROR assertion. The refusal path is therefore exercised twice. The first pass also leaves matchId set to "999" before open(ENG_NZ), which probably adds nothing, since the fragment's own refusal check sets it again.

I'll remove the xi refusal block but keep the offline pull on xi. I still need to switch back online before open(ENG_NZ) so that waitUntil("players") can load data. The explanatory comment about the server refusing an unknown match moves onto the remaining "999" assignment. The test should still pin down that the offline pull on xi doesn't refresh, that the fragment's offline pull doesn't either, and that the fragment's refusal ends refreshing with the API_ERROR toast.